When a fund manager response has had its securities account cleared, building the associated client list fails, because a missing account id cannot be turned into text. Such a response should still be listed, with an empty account, and not break the whole action.

Inside the loop over vectorOfMOClientResponseDetails, each MOClientResponseDetails is turned into an AssociatedClientListDTO. The account text comes from new String(moClientResponseDetails.getSecAcntId()), and the comment above it admits that this needs a non-null value because the String constructor throws on null. Responses whose account was cleared give null, so one such entry stops the processing of every response after it. I want a null account to become the empty string, so the row still appears with a blank account. Everything else in the loop stays the same, including the indicator conversion that follows.

I check for null before converting and otherwise call toString() on the value. That holds if getSecAcntId returns a String, StringBuffer or StringBuilder, but not a char[] or byte[], whose toString() does not give their contents; which one it returns still needs a look. I also rewrite the comment so it describes the new behaviour. A test should feed in one response with a null account and one with a real account. It should check that both are processed, that the null one yields "", and that the other keeps its value unchanged.